When a guest (not logged in) opens a product and taps one of its pack rows, such as "Pack of 50 pc", the app does not take them to the login; the login route leads to the order history screen instead, which means nothing without a session. A guest who wants to pick a pack should be asked to log in, and after logging in should land back on the same product, now showing prices, where the pack choice opens normally. This matters because choosing a pack size is a step towards buying, and guests currently hit a dead end.

Today NavigatingActivity.showLogin always calls showScreen with OrderHistoryFragment.newInstance(), whether or not anyone is logged in. The product detail's pack row probably routes guests through showLogin, since the detail already shows the "productdetail_logininfo" hint to guests. For a guest the order history screen is the wrong destination: there is no login form there, and nothing brings them back to the product. So the cause is that showLogin assumes a session exists.

The fix is to branch on SessionState.hasSession(). With a session the behaviour stays exactly as it is, opening the order history. Without one, I start the login screen with startScreen(new AccountLoginFragmentBuilder().build(), 0) rather than showScreen. Starting it as its own activity is what makes the return work: when the login finishes, the main activity is still underneath with the same ProductDetailFragment, so the guest is back on the product without my having to re-navigate or remember where they came from. Swapping the main screen with showScreen would replace the product and lose that context.

Edge cases: after the login activity closes, the product fragment must refresh to the logged-in view, meaning prices appear; I expect the existing login handling already does this, but the test should prove it rather than assume it. Also, other callers of showLogin now get the login screen for guests instead of order history; that probably suits them too, though I still want to check those call sites.

For the test in SearchJobsTest, I start the app, open the "Nylon dowel" product via a "dowel" search, wait for the login info text, tap "Pack of 50 pc", and expect the AccountLoginFragment to open in a FullscreenActivity. Filling and submitting the login form already exists inside the helper that logs in from the profile tab, so I split that part into a static logIn helper and reuse it. Then I wait for the login activity to finish and assert with assertSame that the very same ProductDetailFragment instance is shown. I wait for the price "5,10" to appear, tap the pack row again, and wait for the "PackagingSizeBottomSheetDialogFragment" to appear in the product's child fragment manager.